The parsing factory for the filter-list request calls helpers and setters under vague names: a generic MTOM check, and a generic string setter for the filter list name. The other request factories are moving to descriptive names. This one should match, so that what each call reads or stores is clear and consistent across the stubs.

Right now the factory asks StorageServiceStub$GetFilterListsRequest.isReaderMTOMAware(reader) before it takes a DataHandler from a reader property. Later, when it reaches the element named by strings[2], it stores the text through setString. Both names say little. The MTOM check really reads a boolean property off the reader, and setString hides which field it fills. The sibling factories for GetSLAListRequest, UpdateContractRequest, ReleaseConnectionRequest and the rest are switching to readBooleanProperty and to field-specific setters such as setDataHandler, setSlaName and setRequestCount. So I rename the call here to readBooleanProperty and the setter to setFilterListName. Parsing logic, element order and reader.next() calls stay exactly as they are.

The request class has to actually declare readBooleanProperty and setFilterListName with unchanged behaviour. I still need to check it and any other callers of the old names; the setDataHandler branches already use the descriptive setter. A round-trip test should parse a sample request and assert that the filter list name and the binary data land in the right fields.